When eventconfig.json leaves out one of its blocks, such as launchEvent or commonEvent, the background read of the config dies partway. Every block after the missing one is never read. End-event and other-event codes that the file does define are lost, so events like "quest" go out without their event_code. The file is supposed to work when only some of its blocks are present. Each block that is there should be read no matter which others are absent. A test should show that a partial config still yields its end and other-event codes.

Today the config thread in ThinkingManager parses eventconfig.json with optJSONObject and optJSONArray for launchEvent, endEvent, commonEvent and otherEvent. It then dereferences each result straight away: it calls optString on the two objects and length() on the two arrays. When a block is missing, opt* returns null, and that dereference throws a NullPointerException. The surrounding catch only handles JSONException, so the thread dies there. A file without launchEvent therefore never sets mEndEventCode and never fills mCommonEventName or the other-event table. The comment above that code even records this as current behaviour.

The fix is to treat each block independently. A missing launchEvent or endEvent leaves its code null. Each loop gets a null check folded into its condition, so a missing array simply runs zero iterations. I prefer this to widening the catch to RuntimeException. A broader catch would still stop at the first missing block, and it would hide real errors as well. The alternative of opt calls with empty defaults would change a missing code from null to an empty string, and other code probably tests these fields for null. I also update the comment so it says missing blocks are skipped. Malformed JSON is still caught, and duplicate names still keep the last code.

Edge cases: a block present with the wrong type, for example commonEvent given as an object, also comes back null from optJSONArray, so it is skipped the same way. Elements inside the arrays are still cast to JSONObject without a check, and I leave that as it is.

For the test, I need a context whose assets hold a config without launchEvent and without commonEvent, but with endEvent 1002 and otherEvent quest→3001. I build a small zip with assets/eventconfig.json and load it into an AssetManager through addAssetPath. Then I wrap the app in a ContextWrapper that returns those assets, which means start needs an overload that takes a Context. The test asserts that mEndEventCode is "1002". It then logs "quest" and checks that the last f1 record carries event_code=3001, which proves the blocks after the missing ones were still read.